The step length used to turn step counts into distance is hard-coded as 60 in the mine screen. The same figure, along with default weight and height, is repeated in other places. All of them should read from one shared definition so distance and calorie figures stay consistent and can be changed in one spot.

In MineFragment, the runnable that updates the today view adds todayBreakfootstep to steps. It passes the literal 60 to SportUtil.get().calcDistance and formats the result to two decimals for mileageTV. The sport data fragment repeats the same 60 for step length, and it also hard-codes weight 60 and height 170 for calcCalorie. The service that records sport entries uses another 60 for mileage. If one of these copies is changed and the others are not, the same steps would show different distances on different screens.

I'll reference a shared STEP_LENGTH in the SportData group of Constants and add the import. The value stays 60, so the output should not change. The companion screens get the same treatment at the same time, so no stray literal is left, and the constants definition itself is part of this work. A test should pin that calcDistance with the shared step length gives the same result as it did with 60, for zero steps and for a typical count.